The transit page presenter still calls the networking layer and the course-package and transit service interfaces by names that have since been changed across the project. The presenter should follow the current networking API and endpoint names, so that it builds and behaves like the other presenters. Loading course info, course-package details and transit info must keep the same arguments and results.

Right now all three loaders in TransitPagePresenter (loadCourseInfo, loadCoursePackageDetail and loadTransitInfo) get their service through NetWorkManager.getInstance().create(...), unwrap the response with ResponseTransformer.handleResult(), and call getCourseInfo and getTransitInfo on CoursePackageModel and TransitPageModel. The networking layer now exposes services through getService and unwraps with ResponseTransformer.transformer(). The endpoint methods are renamed as well: course info becomes getCourseStudyData and transit decoding becomes decodeTrialLearnCode. getCoursePackageDetail keeps its name. StudyRecordPresenter and ThirdLoginBindPresenter are moving to the same names, so I want this presenter to match them rather than keep its own path. I could keep thin wrappers under the old names, but that leaves two spellings for the same call.

The arguments stay as they are: goodsId and coursePackageGoodsId, goodsId alone, and code with channelId. The scheduler composition and the BaseObserver types stay the same too. Before I switch, I need to check that transformer() unwraps the response the way handleResult() did. The doc comment on loadTransitInfo talks about delivering the body even when it is null, and that behaviour has to survive. I also need to check that each renamed method still returns the response type its observer expects. A test should show that each loader sends the same parameters and that a null transit body still reaches the view.